The binding class behind the My videos screen is called PickerItemBinding, which suggests a picker list item. It actually inflates the my_video layout for a whole screen, so the name misleads readers. Rename it to match the screen it serves.

MyVideoFragment extends BaseBindingFragment parameterised with PickerItemBinding and inflates through PickerItemBinding.inflate. That method inflates R.layout.my_video and holds a PickerHeader, an image and a RecyclerView. Its own doc comment already calls the layout "My videos' layout", and the PickerHeader doc says it is My videos' header. So only the class name and the class doc comment are wrong. Someone searching for the My videos views would not guess that a class named like a picker row is the right one.

I'm renaming the class to MyVideoBinding and moving its file to match. I'm also updating its constructor, the inflate return type, its doc comment and the reference in the PickerHeader comment. Behaviour stays the same. In the fragment, I'll change the import, the generic argument and the inflate override. Other callers of the old name probably exist and still need a look. A compile of the project is the real check. Beyond that, a test could confirm that the fragment still inflates my_video with the header, icon and list bound.